The text-run extraction code in PdfExtractor carries a misspelled local, `textMataix`, and the `applyTextStyle` helper uses names that say nothing about what they hold: `textRight` for the text object being styled, `textArt` for the rendering mode, `dashpy`, `matrixpy` and `cur1`. Anyone who reads or changes the styling and shear-handling logic has to decode these names first, and `textRight` is actively misleading. I'd like these locals and parameters given clear, correctly spelled names. Extraction output must not change at all, because this is cleanup to make the code easier to maintain.

The text-run assembly loop keeps a `Matrix` called `textMataix` alongside the other per-run state: `gs`, `fontSize`, `textCoordX` and so on. It gets the value of `textPosition.getTextMatrix()` in two places, once when the first glyph of a run is seen (`gs == null`) and once when the next run begins. It is read in the skew adjustment, where a nonzero shear X together with a nonzero scale Y adds `abs(shear) * getWidthOfSpace()` to the directional offsets. It is then passed to `applyTextStyle` and reset to null with the other state. The name is only a typo of "textMatrix", but it is repeated everywhere the variable appears, and that makes it hard to search for.

Inside `applyTextStyle` the names are worse. The parameter `textRight` is the `TextObject` that receives fill, stroke, line width, miter limit, cap, dash pattern, ctm and join. Nothing about it is "right". `textArt` holds the `RenderingMode`. `dashpy` and `matrixpy` hold `NumberList` results from `PdfModelConverter`, and the reason for the "py" suffix is unclear. `cur1` is the current transformation matrix from `g1.getCurrentTransformationMatrix()`. I'll name these `textObject`, `renderingMode`, `dashPattern`, `matrix` and `ctm`. I'll also rename the `textMataix` parameter to `textMatrix` so it matches the caller. `ctm` matches the setter it ends up in (`setCtm`) and reads clearly beside the existing comment about the page matrix taking priority over the text matrix.

I'm limiting this to a pure rename. I could also restructure things, for example by collapsing the two branches of the shear logic that both call `setCtm`, or by renaming `g1` and `dir`. Either would mix behavioural risk into what should be a change with no semantic effect. The two shear branches differ in the boolean they pass to `PdfModelConverter.toMatrix` (false for the ctm, true for the text matrix), and merging them carelessly could swap that flag. I'll leave `g1` alone too, since it is at least a conventional short name for a graphics state.

Some details need care. In the shear branch, the local `matrix` must not shadow anything the method uses afterwards. The method only calls `setJoin` after that block, and each `matrix` is declared inside its own if-block, so two declarations with the same name in sibling branches compile fine. `textMatrix` as a parameter name does not clash with any other local in `applyTextStyle`. In the caller, I need to make sure there is no existing `textMatrix` field or variable in the enclosing scope that the renamed local would collide with or shadow. I'll check that across the method, and the compiler will flag a duplicate local anyway.

Nothing outside these two methods should need to change. `applyTextStyle` is private static and its signature only changes in parameter names, so callers are unaffected. `PdfModelConverter`, `DocumentUtil` and `hasShear` keep their current signatures. The rest of the method, including the text-run state reset, keeps its exact order.

For verification I rely on the code behaving the same. Extracting a page with plain horizontal text should produce identical fill, stroke, line width, dash pattern and join attributes. A page with sheared text, where either the CTM or the text matrix has shear and the direction is 0 or 180, should still get the same ctm on the text object. In particular, the CTM should still take priority when both have shear, and the text-matrix path should still use the `true` flag. Comparing serialized output before and after on such sample documents would confirm the rename is purely cosmetic.